StoryAttachment does not follow the Realm accessor contract that our other persisted models now use, such as RawContactWebsite and CallbackSmsMessageContent. Stories and callback messages keep attachments in Realm lists, and the story timeline reads their type, URL, local path, summary and full-text entries. Attachments need to be stored and read through the same per-field contract so they behave like the other models.

Today StoryAttachment is a RealmObject with public fields: mType, mUrl, mLocalPath, mSummary and the mFullTextList RealmList of StoryAttachFullText. Some carry Gson @SerializedName, and @Ignore is imported, so some other fields are probably kept out of Realm. The class does not implement the io.realm StoryAttachmentRealmProxyInterface. The newer models implement their matching interface with realmGet$/realmSet$ pairs. CallbackSmsMessageContent holds a RealmList<StoryAttachment>, so attachments need the same contract for managed access to work the same way.

I am making StoryAttachment implement StoryAttachmentRealmProxyInterface and adding a getter and setter pair for each persisted field. Each one only reads or assigns the backing field, which is the pattern the other models use. I am keeping the public fields and the Gson annotations, so JSON parsing and existing callers that touch the fields directly keep working. toString still reads mLocalPath directly. Routing every caller through the accessors would be a larger change, so I am not doing that here. Fields marked @Ignore must not get accessors, and the accessor set has to match exactly what the interface declares, or the class will not compile. A test should save an attachment with a full-text list inside a story or callback message, read it back, and check all five values. It should also check that Gson still fills the fields from JSON.